The app is published under the ixralio name, but it still writes merged and trimmed tones to an "mp3cutter" folder on external storage. Users find their files in a folder that doesn't match the app, and the new tests expect "ixralio/Merged" and "ixralio/Trimmed". All saved output, and the screens that list it, should use the "ixralio" folder. Creating, listing, opening and overwriting files must stay consistent with each other.

In mergeActivity the "mp3cutter/Merged" path appears in five places, each built separately from getExternalStorageDirectory(). The first is the mkdirs() call at startup. The second is the click handler that checks fileDir.list().length before opening the merged list. The third is the existence check on the output name. The fourth builds the mp3file path. The fifth is the FileOutputStream that writes the merge. SDCARD123Activity2 lists and opens files from the same folder, and SDCARD123Activity does the same for "mp3cutter/Trimmed". If I rename only some of these, the app writes to one folder and lists another, or the length check on list() runs against a folder nobody created. The rename has to cover every occurrence at once.

Pulling the path into one shared constant would be tidier, but I'm keeping each site as a string literal and renaming it in place, so this change stays a rename. I still need to search the rest of the project for other "mp3cutter" literals, probably in MainActivity's folder setup and the cutter's save path. Files left in the old folder won't appear in the lists, and that's acceptable. The tests should pin down a few things. Startup should create ixralio/Merged and ixralio/Trimmed. The my-tones rows should toast "File Empty!!" when those folders are empty. Once a file is written there, the rows should open SDCARD123Activity and SDCARD123Activity2.